MaterialDialog always shows a positive button, even when a caller wants only a negative button or no buttons at all. The negative button can already be left out by passing a zero resource id. The positive button should allow the same, so callers can build single-button or message-only dialogs.

Right now the builder chain in MaterialDialog sets the title, message and icon, then always calls setPositiveButton with getString(positiveButtonTitleResId). A caller has no way to omit that button. A zero id would probably make getString fail, because zero is never a valid resource. The negative button already has a guard: if negativeButtonTitleResId is not 0 it is added, otherwise it is skipped. The simplest consistent fix is to use the same convention for the positive button rather than add a separate flag or overload.

That means ending the chain after setIcon and wrapping setPositiveButton in a check on positiveButtonTitleResId being non-zero. The click listener stays the same: it runs positiveAction if one is set, then dismisses the dialog. Callers that pass zero should probably not rely on positiveAction at all.

Tests should cover a zero positive id, which gives no positive button and no crash. They should also check that a non-zero id still shows the button and runs positiveAction. Finally, a dialog with both ids zero should show only the message.